The phone contacts screen drops entries: if a contact's next number shares the same name as the row before it, that number disappears from the list. People with several numbers should show every distinct number, while exact repeated name-and-number rows should still collapse into one.

Right now the loop over the contacts cursor strips spaces from the number and adds a row only when the name differs from previousContactName and, at the same time, the number differs from previousContactNumber, both compared ignoring case. So a second number for the same person fails the name check and is skipped. That was meant to filter consecutive duplicates, but requiring both fields to differ is too strict. What I want is the opposite grouping: skip only when both name and number match the previous row. I'll negate the conjunction of the two equalsIgnoreCase calls rather than rework the loop or add a set. This keeps the existing "previous row" comparison, so only adjacent duplicates collapse. A non-adjacent repeat would still show up, and that seems acceptable. I also need to fix the comment so it describes the new rule and its examples.

The test should feed the device two rows for "Bob B" with different numbers. One is written with spaces, "555 1000001", and the other is "5551000003". The list should then have two rows, in cursor order, with the first number shown without its spaces.